The table checker printing job opens a master query for each checker but never closes it. Over many prints this probably piles up open result sets and database resources. Each master query should be released once its checker is printed, even when printing fails.

Right now, inside the loop of CheckerPrintingExecutor's run method, I build a master query from BDM's database and call master.open(). Then I set checkerno as the row id, load the SOD detail for sono, and print a CheckerPrintObject to the tablecheck.printer printer. Nothing ever calls master.close(). So every iteration leaves a query open. If setRowId, LoadID or print throws, the query is also left open and the exception goes upward.

I'll wrap everything after open() in try/finally and call master.close() in the finally block. That releases the query on both the normal path and the error path, and it still lets exceptions propagate as before. open() stays outside the try, so a failed open does not trigger a close on a query that never opened. I should check whether detail's dataset needs closing too. A test should confirm that master is closed after a successful print and also when print throws.